The generated realtime API clients guard their parameters, the idempotency key and the built Single with calls like `ll1.k_2.g`, `k_2.d` and `k_2.f`. From those names nobody can tell that these are null checks. We want the clients to use the standard Kotlin null-check helpers from `kotlin.jvm.internal.Intrinsics`, called by their real names. Readers should see at a glance what each guard does. Runtime behaviour and error messages should not change.

In `ProfileProviderClient` the constructor checks `realtimeClient` and `dataTransactions` with `ll1.k_2.g(value, "name")`. `removeDelegateeFromProfileV2` checks `request` the same way. Inside the API lambda it calls `ll1.k_2.d(idempotencyKey)`, and on the built `Single` it calls `ll1.k_2.f(call, "build(...)")`. The three helpers line up with the three Kotlin intrinsics. `g` is the parameter check, `d` is the bare not-null assertion, and `f` is the expression-value check. I'm inferring that from how they're used, and I should still confirm it against `k_2` before relying on it. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping every message string exactly as it is.

This file uses the fully qualified form inline and has no import. So I'll write `kotlin.jvm.internal.Intrinsics.…` in full rather than add an import. That keeps the edit to the changed calls. The sibling clients (`EngagementRiderClient`, `PinnerServiceClient`, `FebrezeClient`, `OrderCheckoutClient`) import `k_2` by its short name, so they need the import swapped to `kotlin.jvm.internal.Intrinsics`. Other clients outside this set probably use the same pattern and need the same sweep. Afterwards I'll check whether anything still references `ll1.k_2`, and whether the Kotlin stdlib is already on the classpath for these modules. A test should pass null for each constructor argument and for `request` and assert it fails. For `checkNotNullParameter` that means the exception message names the parameter, and a normal call should still return the built `Single`.